Both constructors of TopicListAdapter pass the item layout to the superclass as a raw integer, 2131493244, so nobody reading the code can tell which layout the list uses. Any change to resource ID assignment can also leave it pointing at the wrong layout. The adapter should refer to its topic item layout by its named resource.

Both TopicListAdapter constructors call super with the literal 2131493244 as the layout ID. The one-argument constructor stores joinAlways as given. The masked constructor uses true when bit 0 of mask is set and the passed value otherwise. A hard-coded ID only stays correct while generated resource IDs don't shift, and the number says nothing about which layout is meant. My understanding is that this value is the item_topic_list layout. I still need to check that item_topic_list exists under the project's R class and is the layout the binding code expects, i.e. it holds the TextView the adapter fills.

The fix is to import com.briridex.zikao.R and pass R.layout.item_topic_list in both constructors. Keeping a private int constant would still hide the name. The joinAlways logic stays as it is. Other adapters probably have similar literals and may need the same treatment. A test should inflate the adapter in both constructor forms, check that rows use item_topic_list, and check that joinAlways still resolves correctly for mask values with and without bit 0 set.